The shared fragment observer no longer lines up with the code around it. The auto-payment check data is built with too few arguments, and the success check on the generic `Result` needs fixing. The account-switching branch should work against the fragment's existing presenter rather than a newly created one. The observer must compile and keep routing each screen correctly.

Right now the auto-payment branch builds `AutoPaymentCheckData` from the category DTO and `rez` only. That probably no longer matches the constructor, which likely takes three more trailing parameters. This call site has nothing to supply for them, so I pass null for each. I still need to check that those parameters are nullable and that downstream screens such as `ToAutomaticPaymentFieldsDirections` cope with nulls. In the `btnContinue` branch, `Result` is generic, so matching a bare `Result.Success` in the `when` is probably what fails. `Result.Success<*>` keeps the same check without guessing a type argument. The "drop a Success without card data" behaviour stays the same.

In the account-switching branch, `createPresenter()` looks like it may build a new presenter each time. If so, the selected-account lookup would run against a fresh presenter instead of the one the screen already uses. Using the existing `presenter` keeps the lookup on shared state. I still need to confirm that `presenter` is initialised by the time this observer fires. A test should check that switching accounts reads from the same presenter instance the fragment holds, and that auto-payment navigation still carries the category and `rez`.